The statistics helper class collects its request parameters through a string of throwaway local variables. Each event method (install, registration, login, payment) puts its action name into a local called `now` and then uses it once. `getDeviceParams` builds a string and then calls `toString()` on it. The SD-card read path fills a temporary `str` and copies it into `result`. This is a cleanup request: make these methods read directly, with nothing left that hints at extra meaning. The reported actions, device identifier and cached value must stay exactly the same.

Every event method in Util builds a HashMap of parameters. `installStatistics`, `registerStatistics`, `loginSuccStatistics` and `chargeSuccStatistics` each assign a literal ("install", "reg", "login", "pay") to a local named `now` and use it only to set the "action" key. The name `now` is misleading. Next to it, `regTime`, `loginTime` and `payTime` really are timestamps, so a reader may think `now` is one too. Putting the literal straight into `map.put("action", ...)` removes that confusion. The map contents do not change.

`getDeviceParams` joins the "android_id" setting, a hyphen and `telephonyManager.getDeviceId()` into `StrDeviceParams`, then returns `StrDeviceParams.toString()`. Calling `toString()` on a String is a no-op, so returning the concatenation directly is equivalent. The concatenation does not guard against null parts, and it still won't: a null id becomes the text "null" either way. In the file-reading branch, `str` starts as "" and is only used to pass the decoded buffer into `result`. Assigning the new UTF-8 String straight to `result` keeps the behaviour the same. That includes the IOException path, where `result` keeps whatever value it had before. I leave the read logic itself as it is, including the single `is.read(buffer)` call, because changing it would not be a pure cleanup.

The same pattern appears in TwStatistics, where `u_id` and `s_id` only pass the results of `CommonFunc.getAgentId` and `getPlaceId` into `Constants.agentId` and `Constants.siteId`. I'll collapse those too, so the initialisation reads the same way as the rest. The order of assignments before `twInstallActive` does not change, so the constants are still set before the install event reads them. For testing, the thing to check is that each event map carries the same "action" value as before. `getDeviceParams` should still produce "androidId-deviceId", and the file fallback should return the file's UTF-8 contents when the stored value is empty or "0".